The Photo activity's shared image statics are named leftImageUri and rightImageUri, and its permission request method is just v(). The names say nothing about what they hold or do, which makes the pick-then-crop handoff between fragments and Crop hard to follow. Give them descriptive names.

Photo holds two public static Uris that carry a background image through its flow. KeyboardThemeFragment and ThemeCustomizeFragment store the picker result in rightImageUri before starting Crop with an Intent that has no extras. Crop shows that Uri, crops it, and writes the saved PNG's Uri into leftImageUri. On RESULT_OK the fragments store leftImageUri.toString() in prefs and then null out both fields. The static v() requests READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. "Left" and "right" suggest the two pages, portrait and landscape, but the fields actually mean picked versus cropped. So I'll rename them pickedImageUri and croppedImageUri, and rename v() to requestImagePermission().

I'm keeping this a pure rename. Passing the Uri through Intent extras would be cleaner, but it would change behaviour. That includes the null-before-toString assumption the comments warn about, which stays as it is. Every reference has to move with the rename: both fragments' onActivityResult, Crop and its doc comment, ImagePickClick's call and comment, e0_2, and Photo's class comment. Anything else that touches these fields or v() still needs a search. Because the fields are public statics, a missed caller will fail to compile. A test should check that a pick followed by an OK crop saves the cropped Uri under bg_uri or bg_uri2 and clears both fields.